The account test that opens the point log taps a layout container by its resource id. A user doesn't tap an id; they tap the points figure they can see. The test should tap the visible points value and also check that the "购买会员" (buy membership) entry is present on the screen.

Right now the test in AccountTest checks the member name, the point value "200" in tv_about_us_user_point and the VIP overdue text. It then runs "tap lly_mine_score_title", waits for ScoreListActivity and asserts that it is on top. Tapping the container id proves the listener exists somewhere in that layout. It doesn't prove that the number the user reads is what leads to the log. I'd rather tap the text itself, "tap 200", which is the same value the test has just asserted. That ties the navigation to what is on screen.

The risk is that "200" could match more than one element, or that the text view might not pass the tap to its clickable parent. The wait for ScoreListActivity and the top() assertion should catch either problem. I'm also adding assertNotNull(phone.find("购买会员")) so the purchase entry stays visible on this page. That needs the assertNotNull import.